The inquiry tests in InquiryTest still press buttons with a bare performClick() and sometimes follow it with a manual main-looper idle. A raw click fires the listener even when the view is hidden or disabled, so these tests can pass for buttons a user could never reach. They should press buttons the way the rest of the suite already does, through the shared tap helper. The learning-licence and penalty-points pages should also prove that the motorcycle study-licence buttons, which nothing handles, are not visible to the user.

Right now InquiryTest drives its pages in two different ways. In the inspection-date test, the confirm button is pressed with form.confirmBtn.performClick(). The penalty-points and learning-licence tests press bd.tabCarLayout with performClick() and then call shadowOf(Looper.getMainLooper()).idle() by hand. The download button dlStudyLicBtn and the negative button on the remember-question alert are pressed the same raw way. Meanwhile, the non-member login flow in the same file already uses tap(sheet.nonMemberLayout.confirmBtn), so the class is inconsistent with itself.

The trouble with performClick() is that it calls the listener no matter what state the view is in. A test that clicks a button inside a GONE group, or a disabled button, still sees the handler run, so it shows nothing about what a user could actually do. I haven't reread tap just now. From the way it is used beside waitUntil, it probably checks that the view is really there to press and lets the main looper settle afterwards. That is why I expect the explicit idle calls after the tab clicks to become redundant. Before deleting them I need to confirm that tap does idle the looper, because the following assertions read carLayout visibility and the penalty title, and both depend on the tab switch having been processed.

I could instead keep performClick() and put an isShown() check in front of each press. That spreads the same guard across every test and makes it easy to forget on the next one. Sending every press through the one helper keeps the rule in a single place. So I'm changing every press in this file: confirmBtn, both tabCarLayout clicks, dlStudyLicBtn, and the BUTTON_NEGATIVE button of latestAlert(). The alert button needs some care, since its visibility depends on the dialog window. The non-member flow already taps sheet buttons inside a dialog without trouble, but whether it works for an AlertDialog button is still worth checking.

A stricter tap only rejects presses. It doesn't show that the buttons which shouldn't be usable are in fact hidden, so I'm adding explicit negative assertions. On the penalty page, with zero motorcycle points and examNoData visible, bd.motorLayout.studyLicBtn is a button nothing handles, and assertFalse(...isShown()) should hold before the switch to the car tab. On the learning-licence page where the motorcycle licence exists but studyLicGroup is GONE, I'm adding assertFalse(bd.motorLayout.dlStudyLicBtn.isShown()) next to the existing GONE check. isShown() fits here better than reading the button's own visibility, because it also covers a hidden parent, and the parent group is what actually gets hidden.

There is one ordering subtlety in the download test. The loop that drains getNextStartedActivity() has to stay in front of the tap. Otherwise the login sheet's earlier start could be taken for the browser intent. Switching to tap doesn't change that. waitUntil on peekNextStartedActivity still guards the asynchronous launch.

No production code changes. The only other edit is the assertFalse static import. If the Looper import or the shadowOf uses become unused after the idle calls go, I leave them, since shadowOf(main) is still used for activity starts. The tests should pin down that every press goes to a view a user can see, that the car tab switch still shows carLayout with the right point count and licence text, that the browser intent is ACTION_VIEW, and that the unhandled motorcycle buttons are never shown.